The videos view model does not build against the real lifecycle library. It imports an unclear `q_2` type from `androidx.lifecycle` and calls unclear `j`/`i` methods to publish state. It also asks the gallery repository for `getMedia`, but the paginated fetch is called `getPaginatedMedia`. Helper extension functions in other files also need to read the repository and update the download and media state, and today they cannot because those members are private. The screen needs to compile and behave as before: loading, offline error, paged results and delete confirmation.

Today `VideosViewModel` keeps its download and media state in `q_2` holders and publishes through `j(...)` and `i(...)`. Those names are unclear and are not part of the lifecycle API. The fetch path calls `galleryRepository.getMedia(...)`, which does not line up with the paginated call that `imagesFetchCoroutine` already uses. The intent is plain from the `LiveData` fields typed off these holders. They are `MutableLiveData` holders updated from coroutines, so I switch them to `MutableLiveData` and publish with `postValue`, which is fine from whatever thread `viewModelScope` resumes on.

The extension functions `downloadScreensaverCoroutine` and `imagesFetchCoroutine` sit outside the class. They touch `galleryRepository`, `downloadState` and `mediaState`, and Kotlin extensions cannot see private members. So I drop `private` on those three rather than push the helpers back into the class. The read-only `LiveData` views stay the same for observers. I make the same `postValue` swap inside those helpers so every writer uses one API.

The behaviour must not drift. Offline still posts a `Resource(2, null, ...)` error. Online still posts `Resource(3, null, null)` first, then reads headers on the calling thread before launching. Delete still posts "true" only after `deleteProfile` returns, and nothing if it throws. One subtlety: `postValue` coalesces, so a loading post followed quickly by a result may reach observers only as the result. I'm keeping that as is. A test with an instant executor should check these things: offline yields the error resource, online yields loading and then what `getPaginatedMedia` returns for the page with size 30, and a throwing `deleteProfile` leaves `downloadStateLiveData` unset.